The course list item binding class calls into a helper, com.pnf.dex2jar0, whose purpose is unclear, at the top of several methods. The call does nothing visible for data binding, but it ties the class to that helper. The class cannot compile or run anywhere the helper is missing, and it is harder to read and maintain. The binding should depend only on the Android data binding runtime, the app's resources and the course view model. Invalidation, pending-binding checks, view-model assignment and field-change handling must behave exactly as they do now.

Right now, invalidateAll, hasPendingBindings, setViewModel and the four field-change handlers (onChangeViewModelSellerNickOF, onChangeViewModelTitleOF, onChangeViewModelPriceOF, onChangeViewModelSectionCount) each start with the statement dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is thrown away. None of the dirty-flag logic reads it: the synchronized blocks, the mDirtyFlags checks, the assignment of mViewModel and the switch on fieldId never refer to it. The class imports com.pnf.dex2jar0 only for these calls.

The fix is to delete every one of these statements and the import, and leave the rest of each method alone. I could instead keep the calls behind a no-op stub class with the same name. That would keep a meaningless dependency and hide the problem, so removing them is cleaner. I am not rewriting any binding logic. The comments about the dirty bits (0x1 seller nick, 0x2 title, 0x4 price, 0x8 section count, 0x10 view model, 0x20 all) stay as they are, and so does the rule that the handlers act only on fieldId 0.

One risk needs a check before I rely on this: whether dex2jar0.a() or dex2jar0.b(int) has side effects that anything else depends on, such as static state read elsewhere. If it does, dropping the calls changes behaviour. I should also search the project for other references to com.pnf.dex2jar0. Other binding classes or activities probably call it the same way and need the same cleanup. Once nothing references the helper, any build dependency that supplies it can go too. The calls ran before entering synchronized, so removing them does not change what is locked or in what order.

Tests should pin down the binding contract, not the absence of a call. After invalidateAll, hasPendingBindings returns true. After setViewModel with a fresh model, the view-model bit is marked and executeBindings refreshes all four text fields. Each onChange handler returns true and sets its own bit for fieldId 0, and returns false for any other fieldId. The class should also compile with the helper absent from the classpath.